The story editor's UI state no longer builds against the current `ValueState` type. Every field in `StoryEditorViewModel.UiState` gets its default from `ValueState.initialState()`, but the `ValueState` companion object is now empty. The defaults need to come from the factory the project provides, so the editor compiles again. A freshly opened editor must still start with each state empty and nothing waiting to be delivered.

`UiState` has seven `ValueState` fields: `isLoading`, `isDone`, `previewLoadState`, `previewFeed`, `nsfwDetected`, `noFaceDetected` and `irlContentBlock`. Each one defaults to `ValueState.initialState()`. The `ValueState` class now carries only `value`, `lastValue` and `isPending`, and its companion object declares nothing. So any factory has to be an extension on that companion. The file does not yet import `unnamed.valueState`, so such an extension would have to come from the package's top level. I still need to confirm its exact signature and that it is generic over `T`. The fields hold `Boolean`, `AdLoadState`, nullable `StoryDetectionResult` and `Any?`.

The fix is to call `ValueState.valueState()` for each default and add that import. I'll keep it in the companion-call form rather than calling the constructor with two nulls. That keeps one place deciding what "initial" means. I should check that `valueState()` gives null `value` and `lastValue` with `isPending` false. Otherwise collectors using the consume helpers could fire on a brand-new screen. A test should build a default `UiState` and assert exactly that for every field. Other view models probably also call `initialState()` and need the same look.